On the lucky-draw screen (MyLuckFragment), the app can crash or behave wrongly when fewer than five prizes come back, or before the prize list has loaded. Tapping a prize slot that has no item behind it, or pulling to refresh or load more on the user tab, reaches for an item that isn't there. An empty prize list also crashes the first load. With more than five prizes, no slot gets filled at all. A failed load-more request also leaves the page counter moved ahead, so later pages get skipped. The screen should tolerate any number of prizes and recover cleanly from failed requests.

Right now the fragment holds the prize list in mlotteryBean, which stays null until the shop list request returns. Slots rl_shop_1 to rl_shop_5 map to data indices 0 to 4, and `position` records which slot is selected. The click listeners, the refresh and load-more branches of the handler, and the tab-switch case all read mlotteryBean.getData().get(position - 1) or a fixed index with no check. If the list has not arrived yet, that is a null dereference. If the list is shorter than the slot number, it is an index error. The success callback of the shop list also calls get(0) directly, so an empty list crashes there too.

The cause is the same in every spot: they assume the data exists. Instead of wrapping each access in its own try or writing a null-and-size test inline six times, I want one small predicate, hasItem(i), that checks mlotteryBean is non-null and its size is greater than i. Each access point uses it. A slot click with no item returns before Refix or ScaleMAX runs, so the highlight and `position` don't move to an empty slot. A refresh with no item still has to call finishRefresh on user_eva_refresh, or the spinner hangs. Load-more gets the check added to its isLoad condition, so it falls through to the existing else branch that closes the indicator. The tab-switch case still clears the list and resets mpage but only queries when there is an item.

The slot-filling switch has a separate bug. It switches on the raw size, and per the comment, sizes above 5 match no case, so nothing is filled. Clamping the switch value with Math.min(size, 5) sends larger lists to the five-slot case. The comment needs to say that instead. Slots beyond five simply don't exist, so dropping the extra items is correct.

For paging, the load-more branch increments mpage before the request. When SerchUserList fails, through onError, onFailure or onNetworkDisable, mpage stays advanced and the next load-more skips a page. I capture the page in a final local at call time. On failure I decrement only if page > 1 and mpage still equals that value. The page > 1 condition protects the refresh path, which sets mpage to 1. The equality check keeps a late failure from undoing a refresh or newer load that has since changed mpage. I leave the onFinish indicator handling alone, since it already runs regardless of outcome.

Edge cases I want handled: taps before the first response, an empty list, one to four items with taps on higher slots, and more than five items. The refresh and load paths on the right tab (isLoad false) are unchanged.

A test should cover these cases. Tapping each slot with a null and then a two-item mlotteryBean must not crash, and must not change `position` for an empty slot. Refresh with no item must finish the refresh indicator. A six-item response must fill all five slots. A failed load-more at page 2 must return mpage to 1, while a failure after an intervening refresh must leave mpage at 1 rather than 0.